The colour-alpha helpers are split across several classes: some screens use `ColorAlphaUtil.withAlpha`, others `ColorAlpha.setAlpha` or `setAlphaComponent`, and there is also a separate `util.ColorUtils`. They all do the same job. The music-select screen should use the one shared UI colour helper, and the app's shared item-click listener, like the other screens. Hint and title tinting must look exactly as they do now. This keeps one place to fix or change how alpha is applied.

The music-select activity imports `util.ColorUtils` and `graphics.ColorAlphaUtil`. When it tints a title-tagged `TextView`, it sets the hint to the title colour with alpha 128 through `ColorAlphaUtil.withAlpha`. Its music-set adapter listener is typed as `listener.OnItemClickListener<MusicSet>`. The same alpha idea appears elsewhere under different names: `ColorAlpha.setAlpha` in the edit screen and `setAlphaComponent` in the tag theme applier. That leaves three spellings for one operation and two `ColorUtils` classes.

I am moving every caller to `app.ui.util.ColorUtils.withAlpha` so there is one entry point. Replacing both old imports with the new one leaves the same import written twice. Java accepts a duplicate single-type import of the same class, so it compiles. I may tidy it later, but it is not required. The listener moves to `app.listener.ItemClickListener`. The anonymous class keeps the `onItemClick(MusicSet item, View view, int position)` override, so the body does not change. I still need to confirm that the new interface declares exactly that signature. I also need to check that any other `util.ColorUtils` methods used in this file exist on the new class. Otherwise the import swap breaks those calls.

The risk is in the semantics. `withAlpha(color, 128)` must replace the alpha channel, not scale it, so the hint stays about half the title colour, as the comment says. A test should pin this down: with a title colour such as 0xFF123456, the hint should equal 0x80123456. Another test should show that clicking a music set still reaches the listener with the same item and position.